Our Robolectric screen tests each carry their own copy of the same small helpers. One reaches the stub server's store, one taps a view and lets the main looper run, and one waits until a pull-to-refresh list holds a given number of rows. NoticeActivityTest, TrendSingleActivityTest, TrendEditorActivityTest and NewTrendFragmentTest all repeat them with slight variations, which makes the tests noisy and easy to drift apart. I want these tests to use one shared set of helpers so every screen test clicks, waits and reaches the server the same way, without changing what any test checks.

In NoticeActivityTest today, a private static store() calls StubServer.start(0).store(). A private click(int id) finds the view by id, calls performClick, and idles the main looper. page(listId, rows) unwraps the PullToRefreshListView to its inner ListView and polls Wait.until with an anonymous Callable. That Callable compares the adapter count, less header and footer views, to the expected rows. The sibling tests in the trend package have their own versions of each of these. The row-count arithmetic, the looper idle and the server start are written out in several places, so a fix to one copy never reaches the others.

The shared test classes already hold some of this. ListViews has waitForRows, row, rows and pullUp, and Screens has waitForToast and openFeed. So I will add click(View) and server() to Screens and import them statically. In NoticeActivityTest, page becomes a thin wrapper. It casts to PullToRefreshListView, hands that to ListViews.waitForRows, and returns getRefreshableView() so that tap and the other callers still get a plain ListView.

I could keep a click(int id) overload in Screens, since this test calls click with an id. But the other tests call click with a View, so one View-taking helper is simpler. The tab tap becomes click(activity.findViewById(R.id.notice_notify)). The store() calls in the two tests become server(), with the same arguments to addComment and toggleLike.

There are edge cases. The old Callable checked that getAdapter() was not null before counting. The shared waitForRows probably does the same, but I should confirm that, since page is called right after open, before the list may have an adapter. I also need the shared count to exclude headers and footers exactly as the old one did. Otherwise the expected count of 1 on the @me and notify lists would be off. This file no longer needs the Wait, Callable and StubServer imports, but it still needs Store for TYPE_TREND. It still uses shadowOf and Looper in open for its 100 ms idle. The same cleanup goes into TrendSingleActivityTest, where comments becomes a PullToRefreshListView and comment() reads through ListViews.item. It also goes into TrendEditorActivityTest, whose server polling moves to Screens.waitForServer, and into NewTrendFragmentTest.

This is a test-only refactor, so the check is that every changed test still passes with the same assertions. The tab-switch assertion must still find the view pager on page 2 after the click, which proves the shared click runs the looper the way the old private one did. The row counts must still match. It is also worth a quick look that server() returns the same stub store as StubServer.start(0).store() did, so seed data added before open is still visible.